The education selection fragment's callback methods no longer line up with the listener interfaces that the treat adapters now call back through. Row taps that should open the time picker, and name taps that should open the detail page, need to reach it again. The time-picker tap in particular is wired through a setter that no longer fits.

Today the fragment implements bindItem(Object) to open the time picker, and it has a plain openDetail(TreatEdu) for the detail page. It registers itself on the TreatEduAdapter through setOnSelectListener. The other select fragments are being moved onto shared, generic callbacks: onResult for results, receive for items handed back, and onInt for tab changes. The adapters now wire these through setters such as setTimeClickListener and setNameClickListener. This class has to follow the same pattern, or it stops matching its interfaces. I rename bindItem to onResult and keep the cast and the pickTime call. openDetail becomes an overriding receive(TreatEdu) that still starts EduMainActivity2 with the item URL. The adapter registration switches to setTimeClickListener.

I keep the method bodies and only match the signatures, because the behaviour is correct. Adding @Override lets the compiler catch a mismatch. Subclasses that still call openDetail, or that override it, probably need a look. A test should check that a time tap opens the picker and that a name tap launches the detail page with the URL.